Date validation in the TWC import accepts strings that start with a valid date but have trailing characters, for example "20200131x". Such input should be rejected, both as a single date and as the end of a date range, so malformed import parameters are not silently accepted.

Right now parseDate calls DateFormat.parse(String) on the formatter from getDateFormatter(). That method parses from the start of the text and stops as soon as it has a date, ignoring anything left over. So "20200131x" comes back as a valid date, and the validateDateFormat and validateDateRange checks that probably rely on parseDate accept it. The formatter appears to be non-lenient already, since "20200230" is rejected, so only the trailing text needs handling. The fix is to parse with a ParsePosition starting at 0. If the result is null, or the final index is not the full length of the string, parseDate throws a ParseException that carries that index. That keeps the existing checked-exception contract for callers.

Null input still needs a look. Calling date.length() would throw, so callers presumably guard against null first, as the existing null assertions suggest. Tests should add "20200131x" as a rejected value for the single-date check and for the range's end date.